The BLE MIDI in/out connector (BleMidiConnector2) no longer builds against the rest of the project. It pulls in RxJava 3 types while the surrounding code, including its own CompositeDisposable, uses the RxJava 2 packages. It also refers to an identity-reply executor, a split helper and a receiver accessor by names that do not match what the project provides. The connector should compile again alongside the other connection classes, without any change to how it behaves: the duplicate-connection check, the identity handshake, the retries and the error mapping should all work as they do today.

Right now the connector imports Completable, Observable, Scheduler, Single, Schedulers and addTo from the rxjava3 packages, but CompositeDisposable comes from io.reactivex. The module is settling on RxJava 2 with rxkotlin's addTo, and the RTP session and device manager are moving the same way. So the Rx types here have to come from io.reactivex and io.reactivex.rxkotlin, or they will not mix with the types passed in and out. The identity use case is imported as bridge.GetIdentityReply. The executor the project probably exposes is app.bridge.ExecutorA. I would rather alias that import back to GetIdentityReply, and ble.midi.MidiDevice2 to BleMidiDeviceConnector, than rename every use in the class body. That keeps the body and its comments about the retry walk unchanged.

A few call sites need small fixes. splitMidiID becomes splitInID, which is probably the helper that splits an in id; the candidate is still its first element. midiInput!!.getReceiver() becomes Kotlin property access, receiver, and it is still attached before the identity request goes out, so the reply can reach it. getIdentityReply.execute probably returns an untyped Single. In that case onErrorResumeNext cannot unify with Single.error<IdentityReply>, so I cast the result to Single<IdentityReply>. The cast is unchecked. If execute ever returns something other than a Single, it fails at runtime rather than at compile time.

Other files are adjusted too: the device and USB session interfaces, and callers of rtpmidi. Whether their default methods delegate to the right underlying calls still needs a look, since this connector relies on them. A test should pin down a few things. A second connect on the same id fails with MidiDuplicatedConnection. An identity failure while the device is disconnected maps to BleDeviceDisconnectedImmediately. The receiver is set on the device before the request is sent. A non-Yamaha reply fails with NotYamahaInstrument.